The SIPrevina candidate analysis dataset returns the same analysis instance several times when its analysis has more than one level with a matching row. Each instance should be listed once, so that reports and counts built on this dataset stop showing duplicates.

Today the query in CandidatosAnaliseSIPrevinaDataSet selects only the aliased analise_instance columns and the calc fields. It reaches them through inner joins to analise and analise_nivel, followed by a further join. The inner joins are there only as filters, to drop instances whose analysis has no level row. Because they fan out, an instance comes back once for every matching analise_nivel row. Since no column from the joined tables is selected, those copies are identical rows. The simplest fix is to add distinct to the select. I could rewrite the joins as an exists subquery, which states the filtering intent more plainly. That would mean restructuring a query that the sibling datasets (Funcionarios, Alunos, UCPorAnalise) share in shape, and they are getting the same distinct treatment.

One edge case matters. Distinct collapses rows only when every selected value matches. If a calc field reads from ana or anaNiv and varies per level, the duplicates would remain. I still need to check the calcFields passed in. Instances with no level row stay excluded, as before, and the comment should say so. A test should set up one instance whose analysis has two matching levels and assert that it appears exactly once. A second instance with no level row should not appear at all.